On the play detail screen, tapping a recommended video opens a second detail screen instead of playing the video in place. The current screen should play the recommendation itself and switch its title and info page to that video. Stacking detail screens for each recommendation is confusing, and the page would show stale details.

Today RecommendItemViewModel.onClick hands the feed to VideoPlayer.play, which starts a new PlayDetailActivity carrying a Channel extra, and the test checks that started intent. Instead I want the click to build a Channel from the feed and call ChannelManager.selectChannel. That means ChannelLive when contentType is 4 and ChannelVod otherwise, with showId and videoId set to contentId and playType set to contentType. The playing screen then probably rebinds to it once its detail arrives. The catch is the info pages. DetailPagerAdapter extends FragmentPagerAdapter, which reuses fragments already attached to the manager, so a rebound screen would keep the old show's page. Switching to FragmentStatePagerAdapter should let a new adapter build fresh pages. I should still check that the rebinding path installs a new adapter.

The test should click recommendation 3 (山海长歌). It should then wait until ChannelManager's current channel has that contentId. It should assert that no activity was started and that title_text reads 山海长歌. Finally it should check that the expand_con text in the container contains 导演：张明远, which shows the info page really belongs to the new video.